In ImagePicker's dialog setup, the dialog's two buttons are held in variables named b1 and b2, which tell a reader nothing about which button is which. They should be renamed so the tinting code reads clearly, with the same behaviour as today.

At the end of the dialog setup in ImagePicker, the code calls dialog.show() and then fetches the buttons, since they only exist after show. It fetches the positive button into b1 and the negative button into b2. Then it tints b1 with colorPeacockBlue and b2 with colorWarmGrey. The names give no hint of which is positive and which is negative, so a reader has to look back at the getButton constants to tell which colour goes where. That makes it easy to swap them by mistake in a later edit.

I'll rename them to positiveButton and negativeButton, matching the AlertDialog constants they come from. I keep everything else as it is: the order after show(), the colours, and the use of dialog.context. Both variables are local to this block, so nothing else needs to change. No behaviour changes, so there is nothing new to test beyond checking that the dialog still shows its buttons with the same colours.